After the write-practice question screen for kana is closed, a stroke-demonstration replay can still fire two seconds later and touch the fragment's view and binding after the fragment is gone. This can cause crashes or leaked work. Once the fragment is destroyed, pending demonstration replays should be cancelled so nothing runs against a dead fragment.

Right now the demonstration listener's onDemonstrationEnd schedules refreshCharacterView on fragment.binding.charView with postDelayed of 2000 ms. onDestroy has no way to cancel that. It only cleans up when the lateinit binding is initialized, and it never removes the posted runnable. So if the user leaves during those two seconds, refreshCharacterView still runs against a fragment whose binding is being torn down. I could remove callbacks from charView in onDestroy, but that depends on the binding existing. The existing comment warns that onDestroy can run when the view was never created.

I'll give the fragment its own main-looper Handler, demonstrationHandler, and post the replay through it. Then onDestroy calls removeCallbacksAndMessages(null) on it, outside the isInitialized guard, so cancelling works whether or not a view was ever created. A test should destroy the fragment right after a demonstration ends and check that refreshCharacterView never runs. It should also check that the replay still happens after two seconds while the fragment stays alive.